The home and load screens use bare string literals for two keys that other code must agree on. One is the extra that carries the scan result back from the scan screen. The other is the user-id key in the map used to bind the push service to the logged-in courier. If the scan screen or the push-bind side ever renames its key, these screens break silently. They would read a null scan result or bind push without a user. The keys should come from one shared definition.

Today HomeActivity reads the scan result in onActivityResult with data.getStringExtra("result"). It then either loads the result when CommonUtil.isCourierLink accepts it or shows it as a toast, and passes it to the bridge callback. After login it fills a map with "cn.calsaza.business.Constant.userId" mapped to model.passport for push binding. LoadActivity repeats both literals. Nothing ties these strings to whoever writes the extra or reads the map. A typo or rename is not a compile error; it quietly yields a null result or an unbound user.

I want the producers to own the names, so I'm pointing at ScanActivity.EXTRA_RESULT and PushBindCommand.KEY_USER_ID. The scan key lives with the activity that puts the extra. The push key lives with the command that consumes the map. I could have added a local constants class in the app instead, but that only moves the duplication. It would still let the two sides drift apart. ScanActivity needs an import in both activities. PushBindCommand is probably already reachable here, but I still need to confirm its import. Both constants must keep the exact current string values, or stored or cross-module behaviour changes. I have to confirm that ScanActivity itself writes its result using the same constant.

A small doc-comment rewrap on openHome rides along with no behaviour change. A test should check that a result intent built with ScanActivity.EXTRA_RESULT reaches the courier-link or toast branch in both screens. It should also check that the push-bind map carries the passport under PushBindCommand.KEY_USER_ID.